On the TV API details screen, the rent dialog asks the user for their parental PIN, but the PIN is never checked. Whatever is typed, the dialog always answers that renting is not available here. A user who mistypes their PIN gets no hint that the PIN was the problem. The PIN entered in the rent dialog should be verified against the TV API. A wrong PIN should be reported as incorrect. Only after a correct PIN should the dialog say that renting is unavailable.

Right now `rent` builds a `RentDialog`, and its `onRentRequested` callback immediately calls `showFailure` with the translated `KEY_RENT_UNAVAILABLE` text. It ignores the `pin` argument completely. The app still has no rent request of its own on the TV API, so the end result for a valid PIN does not change. I only want a PIN check in front of it. The graph gets a lazily built `parentalControlDataAccess`, made from the web request client and app preferences, and I can ask it `isPinValid(pin)`.

That check probably goes over the network, so I launch it in `lifecycleScope` rather than block the callback. Tying it to the activity's lifecycle also means the work is dropped if the activity goes away mid-request. The result only chooses which translation key to show: `KEY_RENT_UNAVAILABLE` for a correct PIN, and a new `KEY_PIN_INCORRECT` ("sg.ui.pin.status.incorrect") otherwise. I reuse that existing-style PIN status key so no new translation needs inventing. The behaviour for voucher and deal stays as it is.

Open questions remain. How `isPinValid` reports network errors needs a look: if it throws, the coroutine would fail and the dialog would get no message. The doc comment on `rent` should describe the new PIN step. A test should pin down that a valid PIN yields the unavailable message, an invalid PIN yields the incorrect-PIN message, and that nothing is recorded as rented in either case.